DepartmentAdapter and HotDepartmentAdapter are copies of each other. They differ only in the row layout they inflate, and each keeps its own getList. The name-in-a-TextView row logic should exist once, so that a fix to it reaches both the department list and the hot department grid.

Today DepartmentAdapter sets context in its constructor, exposes getList returning list, and in getItemView inflates R.layout.adapter_department_item and sets the TextView's text to the DepartmentBean's name. HotDepartmentAdapter repeats all of this and only inflates R.layout.adapter_hot_department_item instead. I'll make the layout id a final field. The public one-argument constructor delegates to a protected two-argument one, and HotDepartmentAdapter becomes a subclass that passes its own layout.

I'm dropping getList from both. That is probably fine if BaseListAdapter already exposes list access, but callers of getList still need a look before I rely on that. Both row layouts must keep a TextView as their root, because getItemView casts convertView directly.

A test should pin down that each adapter inflates its own layout and shows the department name.